The provider factories wrap each module result in an unclear helper, I0.b_2.c, rather than the standard Dagger null check for provides methods. This makes the code hard to read and keeps it apart from normal Dagger conventions. The wanted outcome is that each factory returns its module value through Dagger's usual null check.

LastBillNavigatorFactory.provideLastBillNavigator calls instance.provideLastBillStepTwo() on the AppModule and passes the result through I0.b_2.c before returning a LastBillFormLayout.Factory. The name says nothing about what it does, and its behaviour still needs checking. It is probably a null check. The same wrapper appears in many sibling provider classes, so changing it here alone would leave the factories inconsistent.

I plan to use dagger.internal.Preconditions.checkNotNullFromProvides in every factory, because it is the helper Dagger itself uses to reject a null from a @Provides method. This needs a new import, and the module call stays as it is. Some sibling factories also move to differently named module methods, such as logger() and bundleProvider(). This one keeps provideLastBillStepTwo, so AppModule still has to declare that method. A test should confirm that a non-null value comes back unchanged and that a null from the module throws a NullPointerException.